The mode-selection dialog stores the chosen mode in its arguments under a leftover placeholder key called ARG_PARAM1. That name says nothing about what the value is. Give the key a meaningful name so readers see it carries the mode. Keep the stored string unchanged so saved arguments still read back correctly.

Right now newInstance(int modeType) puts the mode into the Bundle under ARG_PARAM1, and onCreate reads it back into mode with the same constant. The parameter and the field already have descriptive names, so the template-style key is the only piece that hides what the value means. I'll rename the constant to ARG_MODE and update its two uses, the putInt in newInstance and the getInt in onCreate. Its value stays "param1" on purpose. A restored fragment gets back the Bundle that was saved earlier, so changing the string could stop those arguments being found. ARG_PARAM2 also looks unused, but I'm leaving it alone for now.

The edge case stays as it is: with no arguments, mode keeps its default of 0, which preselects voice. Behaviour should not change at all. A test should check that newInstance(1) gives a fragment whose mode is 1 after onCreate. The sibling FragmentDialog, the one using de.greenrobot's EventBus, gets the same key rename, and there I'll also rename mParam1 to mLastMode and the newInstance parameter to lastMode.